The special-offer timer controller still refers to the offer-type entries by their old names, while the offer type now names its two kinds differently. The controller has to follow the current naming so the code builds again. Each kind must keep its behaviour: the plain offer uses the last-prompt time and the install time and leaves spam reporting alone. The update-style offer uses the last-update time and the first-seen time, and accepting it turns spam reporting back on.

SpecialOfferTimeController switches on timerType in four places. When the timer has expired it resets the stored time to 0L. When it starts the timer it stores System.currentTimeMillis(). When the offer is accepted it decides whether to call setSpamReportEnabled(true). In getStartTime it picks the start timestamp. Every branch names SpecialOfferType.OFFER_TIMER or SpecialOfferType.UPDATE_TIMER. The type probably now has Default and Ship in their place, so these references no longer resolve and the when expressions stop compiling.

The fix is to rename each branch one for one and leave the bodies as they are: OFFER_TIMER becomes Default and UPDATE_TIMER becomes Ship. Default keeps setLastPromptTime and getInstallTime and does nothing on accept. Ship keeps setLastUpdateTime, getFirstSeenTime and the spam-report re-enable. I could fold the repository choice into properties on the type itself. That would spread the change into the type's file and mix behaviour into what is now a plain label, so I keep the local when blocks. The comment about only the update timer re-enabling spam reporting still applies to Ship.

One thing needs a check. getStartTime uses when as an expression with no else, so it only compiles if Default and Ship are the type's only entries. If the type gained more entries, that needs handling. Other users of the old names elsewhere in the project probably need the same rename. A test should confirm, for each type, which repository setter runs on expiry and on start, that only Ship enables spam reporting on accept, and which getter getStartTime uses.